The SDP a call sends does not follow the peer's offer. When we answer an offer, the direction attributes ignore what the peer asked for. A recvonly offer gets sendrecv back, and so do an inactive hold or a sendonly hold. A remote hold only shows when the call's status is read. An API_Call with an out-of-range audio or video direction such as -1 breaks the outgoing INVITE. An accepted call can answer with video the offer never had. Answers should honour RFC 3264 offer/answer, remote hold should be visible, and bad directions should fall back to defaults.

Right now `buildSdp(localIp)` makes the same SDP whether we offer or answer. The direction line comes from the call's own direction code, from its hold state, or, when `remoteHold` is set, from a fixed "recvonly". Nothing in it looks at the offer we are answering. So a recvonly offer from bob gets sendrecv back from alice. When alice holds with inactive or sendonly, bob still answers recvonly or sendrecv. That breaks offer/answer. For an answer, the direction has to be what our wish allows after mirroring the offer's direction for that media section.

The fix is to pass the offer into `buildSdp`. When we offer (the outgoing INVITE and our own re-INVITE for hold/resume) we pass "". When we answer we pass the body we are answering: `c.invite.body` in accept, `m.body` for an in-dialog INVITE. `CallInfo.direction` then takes our own code, or the hold direction, and combines it with the mirrored direction from the offer's part for that media. I considered making the answer mirror the offer without any change to `buildSdp` callers. But the offerer side must keep sending its own direction unchanged, and "" for offers expresses that cleanly. In the same spirit, `setRemoteSdp` gets a flag saying whether the body is an offer from the peer. Responses to our INVITE (18x and 200) pass false. The incoming INVITE, the accept and in-dialog re-INVITEs pass true. That way remote-hold detection is probably driven only by real offers and not by the answer to our own hold.

Invalid directions come next. `API_Call` copied `audioDirection` and `videoDirection` straight into the call. The old `direction()` indexed a four-element array with that code, so -1 threw inside `sendInvite`. By then `lines[line]` already held the half-built call. I accept a value only when it is between 0 and 3 and otherwise keep the `CallInfo` default. I also store the call in `lines` only after the INVITE is sent, so a failure there does not leave a dead call occupying the line. The VideoAccept path in the core gets the same range check.

Accept also has a video edge case. API_VideoAccept can now set `c.video` (and a new accepted flag) before the call is answered. Without care, accept would add an m=video line to an answer whose offer had none. So `c.video` in accept also requires "m=video" in the invite body. For the same reason the automatic video start in `startVideo` must honour an explicit VideoAccept even when the videoaccept setting is 0.

Separately, the `lines` array only ever grew when `lineCount` changed, in both start-up and `preInit`. I make it track `lineCount + 1` exactly. I still need to check what happens if a call sits on a line above a reduced count when this runs, because the copy would drop it.

Tests should cover these cases. Bob calls with audiodirection=3, and alice's local SDP after accept must contain sendonly. Alice holds inactive, so bob reaches "Remote hold" through the new status text and answers with inactive. Alice resumes with sendrecv. Alice holds sendonly and bob answers recvonly. A call with audiodirection=-1 must still go out, ring and cancel normally.